Across the director UI code, many callbacks and listeners read DirectorActivity.isForeground into a local variable that is never used. This clutter hides what each callback really does and ties these classes to DirectorActivity for no reason. The dead reads should go, and behaviour should stay exactly the same.

In IntCallbackAction, both the mode 0 and mode 1 branches start by copying DirectorActivity.isForeground into a local (z, z2) that nothing reads. After that, the null check on the listener runs, then onMode or onRotation with the stored value. Dropping the two reads leaves the order unchanged: the null check still throws before any callback, and the return stays Unit.INSTANCE. Once the reads are gone, nothing else in this file should need DirectorActivity, so its import can probably go too. I still need to check the rest of the file before deleting it.

The same unused read sits in many other handlers, such as SnapshotTask, PressTouchListener, DirectorTask3 and the dialog listeners. I'll remove it everywhere instead of leaving some behind, and drop imports only where nothing else uses them. Reading a static boolean has no side effect, unless it triggers class initialisation, and that is worth a quick look. A test should confirm that mode 0 calls onMode and mode 1 calls onRotation with the value, and that a null listener still throws.